The consumer class that routes transfer and fee failures into TransferFragment's error display has a meaningless name, ThrowableConsumer2. Nothing in the name says what it does or that it belongs to the transfer screen, so readers have to open the class to learn its purpose. Give it a descriptive name that ties it to the transfer flow. Behaviour must not change: both the transfer-failure and fee-failure streams should still reach the fragment's error handling exactly as they do now. Every reference should be updated so the project still compiles.

Today TransferFragment subscribes to intrawallettransferViewModel.transferFailureSubject with a ThrowableConsumer2 in mode 0, and to feesFailureSubject with one in mode 1. Both run on the io scheduler and are observed on the main thread. The class doc says it passes the throwable to the showError method of the TransferFragment held in target. It also says modes 0 and 1 behave the same and any other mode throws NullPointerException. The only problem is the name: the "2" suffix says nothing and hides the class's tie to this fragment.

I'm renaming the class and its constructor to TransferThrowableConsumer in its own file, and moving that file to match the new name. Here I update the import from the unnamed package and both subscribe calls. I keep the package, the (int, Object) constructor, the public mode and target fields and the mode values 0 and 1 exactly as they are, so the change is purely a name. I'm not merging the two identical modes or typing target as TransferFragment. That would touch behaviour and belongs in a separate cleanup. Other places may still use the old name, so I'll search the project for remaining ThrowableConsumer2 references.

The build compiling is the main check. A useful test would push a Throwable through each failure subject and assert that the fragment's showError receives it for both mode 0 and mode 1. That pins down that the rename changed nothing.